The discount-package fragment is still wired to an older set of generated binding classes, utilities and model types that the rest of the app is moving away from. It also inflates its title header, package row and footer from layouts whose names look like unrelated Material calendar and snackbar resources. It should build against the same binding, model and utility types as the neighbouring fragments and adapters, and take its rows from the discount-package layouts. Behaviour should not change: section titles, package rows, the tips text and the load-more footer all work as they do now.

Today the fragment extends BaseRecyclerFragment with MainTabBinding and reads a GameInfo parcelable from the "game_model" argument. Its adapter builds two kinds of holder. Type 400 is a TitleHeaderViewHolder over SnackbarIncludeBinding, inflated from mtrl_layout_snackbar_include. Type 1100 is DiscountPackageHolders.DiscountPackageVH, inflated from mtrl_calendar_month_navigation. The footer inflates TipsMoreBinding from mtrl_calendar_year. getTips relies on LotteryTextUtils.isBlank. All of these sit in packages that the sibling code is dropping. DiscountPackageFragment2 and the large adapter file are moving to app.main.ui.databinding, the syvaro storage utilities and StringHelper, so this file would be left pointing at types that are going away.

I'm keeping this a retargeting job, not a rewrite. The base class becomes BaseRecyclerFragment with FragmentMainTabBinding. The header holder takes a MainTitleHeaderBinding over layout_main_title_header. The footer uses DiscountPackageFooterBinding over layout_discount_package_footer. The package row inflates layout_discount_package. For the row holder I'm using GameHotFragment.DiscountPackageVH, which is what DiscountPackageFragment2 is switching to, so both fragments share one holder. I could keep a separate holder class here, but two copies of the same row binding would drift apart. GameInfo becomes GameEntry in the field, in the argument cast and in TitleHeaderViewHolder's constructor. LotteryTextUtils.isBlank becomes StringHelper.isBlank. MainTitleModel and ProgressDialogUtil are imported from their new packages, and AppUtils comes from the storage package.

The riskiest point is the argument cast. onCreateView casts getArguments().getParcelable("game_model") to GameEntry, so every caller that builds this fragment must now put a GameEntry under that key. A caller still passing the old GameInfo would fail when the fragment opens. The existing comment already warns that a missing argument makes gameModel.gameCode throw. That stays true, and I'll update the comment to name the new type. I still need to check the callers.

The new layouts have to expose what the code already uses. The footer binding needs setTips and the views the click and counter logic touch; DiscountPackageFragment2 also uses tvMore on the same binding. The header binding must accept the ListItem of MainTitleModel that setData binds. GameHotFragment.DiscountPackageVH must take a binding from layout_discount_package, an Activity and a GameEntry. Fragment2 passes null for the game, so that holder probably already copes with a missing game. I also need to confirm that StringHelper.isBlank treats null, empty and whitespace the way the old check did. getTips returns a single space for blank input, and the footer text depends on that.

Everything else stays as it is. The view type numbers 400 and 1100 do not change, the default branch still returns null, pageNumber still starts at 1, and the first request still asks for page 1. The trackState, logEvent, nextId and adjustHeight calls stay where they are. Their purpose is unclear to me, so I won't touch them.

A test should create the fragment with a GameEntry argument. It should check that type 400 gives a TitleHeaderViewHolder, type 1100 gives the shared DiscountPackageVH, and any other type gives null. It should check that getTips returns " " for null and blank codes and "" for an unrecognised code, and that the footer binds the tips for the game's code. A build check matters as much here, because the generated binding class names and their variables are what would break first.